The data set popup menu can fail when it is shown without a clicked data set item, for example when opened over an empty area. Syncing the legend-display and solo-safe check boxes then hits a null item. The popup should open normally in that case.

Before the popup shows, it syncs a few check box states. When legendDisplayItem is non-null, it sets its state from dataSetListItem.isLegendDisplayVisible(). When soloSafeItem is non-null, it sets its state from dataSetListItem.isSoloSafe(). The guards only check that the menu items exist, which happens once the menu has been built. They never check that there is a clicked list item. Once the menu exists, any later popup with no clicked item, which is probably possible when the menu is opened outside a row, throws a null pointer error.

The simplest fix is to also require dataSetListItem to be non-null in those two guards. The states that depend on the item are then skipped, and the check boxes keep whatever state they had. The soloViewItem state comes from dataSetList, not the item, but it sits in the same guarded block as legendDisplayItem. With the new check it would also be skipped when no item is clicked. I need to look at how that block is laid out. I also still need to check whether the rest of the method uses dataSetListItem without a null check. A test should open the popup twice, once with a clicked item and once without, and confirm it shows without an exception both times.